Tests that need a non-empty stored basket each build the add-to-basket request by hand. Each one fills a map with car profile, article, brand, provider 11 and quantity, then calls the API directly. WriteShareTest and AlarmReceiverTest repeat this setup, which the basket tests already have in private form. I want one shared way to seed the basket, so these tests stay short and consistent.

WriteShareTest.basketIsSharedAsText logs in a new car and then seeds the basket inline. It fills a HashMap with car_profile from DataManager.getUnic(), article GDB1550, brand STOPLINE, provider_id 11 and quantity 2, and sends it with API.get().addInBasket(map).execute(). AlarmReceiverTest does the same for FORTIS 0986494000. ShoppingBasketTest already has a private static put(article, brand, quantity) that builds this map, starting from car_profile = DataManager.getUnic(). I make that helper public and add a short doc comment saying it puts a part of shop 11 into the current profile's stored basket. Both tests then call it instead of building their own maps.

One detail needs a look. AlarmReceiverTest used car.getId() for car_profile, but the helper uses DataManager.getUnic(). That test calls DataManager.setProfile(car) first, so they probably resolve to the same profile, but I should confirm that getUnic returns that id. In WriteShareTest, the imports for DataManager, API and HashMap are no longer needed. In AlarmReceiverTest, HashMap and API are still used for saveCarProfile, so those imports stay. The tests' assertions stay as they are. Each test should still see the seeded item, in the shared text and in the reminder scheduling respectively.